A birthday detail link that has no type parameter, such as one carrying only an id, makes the router fail while parsing instead of quietly doing nothing. Such a link should open nothing and still count as handled, like any other unknown type.

In the detail branch the router reads the type query parameter and feeds it straight to Integer.parseInt. When the link has no type at all, the parameter is null and parsing throws instead of routing. The comment above already says that any type other than 0, 1 or 2 opens nothing but still counts as handled, so a missing type belongs in that same bucket. The simplest fit is to return true early when the parameter is empty, before parsing, rather than wrapping the whole branch in a catch. That leaves the id lookup and the mapping of 0, 1 and 2 to the birthday, memorial and countdown screens as they are.

While here, I'm fixing the javadoc on findBirthdayByServerId. It says it matches an Opt equal to ResultCodes.ok, but ok marks a record waiting to be deleted, so the query probably matches Opt not equal to ok. The comment should say that and explain what ok means. In the push test, routing a detail link with only an id should start no screen, alongside the existing unknown-serverId case.